The fill-info popup's machine loader no longer fits the popup activity it belongs to. The activity now exposes its user, baby-name field, birth-date view, baby image and its follow-up steps under baby-oriented names, so the machine-info loading task no longer lines up with it. The sibling member-info loading and saving tasks have the same problem. Loading the baby's machine profile should work again: fill in the name, birth date, gender and fallback picture, then go on to load the member's details. The request and the on-screen behaviour should stay as they are now.

MachineInfoLoadTask runs a GET on the member machine endpoint. The path carries the user's machine id, and the parameters are the user's sno and the key. On success it deserializes a LeMachine into the activity. If a machine is present, it puts the name and dob into two views and checks the male radio for gender 0, otherwise the female one. It sets a fallback avatar resource, 2130837707 or 2130837708, only when the activity's stored image path is empty, so a photo the user picked is kept. Whatever the outcome, it then hands off to the activity's next step. All of this reaches into FillInfoPopupActivity through static accessors named getUser, getNameView, getDobView, getMachineAvatarPath, getMachineAvatarView and onMachineInfoLoaded.

The activity now names these things for the baby and the current user. They are getCurrentUser, getBabyNameEdit, getBirthTextView, getBabyImageUri and getBabyImageView. The step after the machine load is now performLoadMemberInfo. The old names probably no longer resolve, so the task has to follow the activity. I would rather rename the call sites than add old-name aliases to the activity. Aliases would leave two vocabularies for the same fields, and all three tasks are being brought in line anyway. MemberInfoSaveTask moves to the same user, name and birth accessors and to getBabyAvatar for the avatar, and its follow-ups become performSaveBabyMachine and performSubmitParentInfo. MemberInfoLoadTask moves to setLoadedUser and getLoadedUser, getNicknameEdit, performUpdateSubmitButton and dismissLoadingDialog. Any other caller of the old names still needs a look.

The logic must stay the same. The gender branch still sets both radios so they are never checked together. The fallback image is still guarded by the empty-URI check. The hand-off to the member load stays outside the success branch, so it runs on failure or empty data too. That keeps the chain going: machine load, then member load, then the submit-button update and dismissing the loading dialog. The URL and the sno and key parameters stay unchanged. Only the accessor names change.

A test should load a machine with gender 0 and with another value. It should check that the name and birth-date fields are filled, that exactly one radio is checked, and that the fallback image is applied only when no image URI is set. With a failed response it should check that the member-info load still starts. It should also pin down that the request path ends with the current user's machine id and sends that user's sno.